WakeLockUtil offers two public methods that do the same thing: a suffixed one holding the real code and an unsuffixed one that simply delegates to it, with callers split across both names. We want one clearly named method, so the API is less confusing and easier to maintain.

Today WakeLockUtil has newWakeLock2, which asks the PowerManager for a wake lock with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the given tag. At the bottom of the class sits newWakeLock, documented only as "Same as newWakeLock2", which forwards to it. The "2" suffix says nothing, and the duplicate entry point invites drift. Of the two names, newWakeLock is the natural one to keep, and some code probably already calls it. I'll move the implementation and its javadoc onto newWakeLock and delete both the delegating wrapper and the suffixed name. Keeping newWakeLock2 as a deprecated alias would just keep the duplication around.

The other callers are DriveManager.createWakeLock, ProduceActivity.createWakeLock and ActionEffectPanel.setupWakeLock. All of them use newWakeLock2 and must switch to newWakeLock in the same change. Otherwise they won't compile. I still need to search the project for any other newWakeLock2 references, including reflection or string use, before removing it. The flags and tag handling stay exactly as they are, so a test only needs to check that newWakeLock returns a lock built with those three flags and the caller's tag.